The home screen has two problems. EEA users never see the user-consent menu entry, so they cannot revisit their ad consent. The connection timer also keeps ticking after the screen goes to the background, and it stacks up on repeated pause and resume. The home screen should also stop holding onto itself as the current main activity after it is destroyed.

Today, when is_eea_user is true, the else branch still calls menu_user_consent.setVisible(false), so both branches hide the item. That is plainly a typo, and the EEA branch should make the item visible. For the timer, onResume sets things up and calls AdMobConsent. The per-second update is driven by AppConstant.handler_count posting AppConstant.runnable. Nothing removes that callback, so each pause/resume cycle probably adds another chain of posts. I'll override onPause and remove the runnable from the handler there. I prefer that to guarding inside onResume because it also stops updates while the screen is backgrounded. The static mainactivity reference outlives the activity, so onDestroy clears it, but only if it still points at this instance, so that a newer instance is left alone.

The sibling screens (server list, settings, country list) get the same onDestroy cleanup. Tests should check two things. First, the consent item is visible for EEA users and hidden otherwise. Second, after several pause/resume cycles, one second of looper time produces exactly one "Timer_counter:" log.